The backup settings switch listener sends its traffic-allow and electricity-allow events through an unclear helper, `d_2.b().f(...)`. That obscures where the events go and who receives them. They should be posted through the standard EventBus default instance so the code is readable and maintainable.

Right now `BackupSwitchListener`, in the traffic branch and the electricity branch (mode 5), builds a `TrafficAllowEvent` or `ElectricityAllowEvent` from `isChecked` with two `false` flags. It then hands the event to `d_2.b().f(...)`. The names `d_2`, `b` and `f` are unclear. From how they are used, `b()` probably returns a shared bus instance and `f` probably posts to it, much like `EventBus.getDefault().post`. I want these calls to say what they do, so I am switching to `org.greenrobot.eventbus.EventBus` directly. I am not wrapping the unclear helper in a renamed alias, because that would add another layer for the same behaviour.

The event payloads and the `trackEvent` calls before each post stay as they are. Subscribers for these events probably register on the default EventBus, but I still need to check that `d_2.b()` really hands out that same default instance. If it does not, events would land on a different bus. Other call sites that use `d_2` likely need the same treatment. A test should toggle each switch and confirm that a subscriber on the default bus receives the event with the matching `isChecked` value.